In the splash screen's Firebase "appInfo" listener, the map read from the snapshot is named `dsdashboard`. The name has nothing to do with what it holds, which is misleading when reading how the app info response is parsed. It should get a name that says what it is, with behaviour unchanged.

Inside `onDataChange`, the snapshot value is cast to a `Map<String, Object>` and stored in a local called `dsdashboard`. It is then wrapped in a `JSONObject` and turned by Gson into an `AppInfoResponse` stored in `Constants.infoResponse`. The listener is attached to the "appInfo" child, so the map is the raw app info. The name points to some dashboard, which it is not. Renaming it to `appInfo` matches the database key and the response type.

This is a local rename with no change in behaviour. The only use is the `JSONObject` constructor on the next line, so that is the only other line to update. Nothing outside the method sees the local. The same kind of naming cleanup is being done elsewhere, such as `deleteItem` in the liked wallpapers screen and `FadeInListener` in the error view. No new test is needed. At most I check that the splash screen still fills in `Constants.infoResponse` and splits the unsplash keys as before.